The shared VoIP suspend lambda still carries four bodies that have nothing to do with calls. One drives a busy state on a choices screen. One runs a database checkpoint and VACUUM. One animates a value. One starts a call and opens the call screen. Because of them, the class depends on UI, Room and animation types that the trimmed messenger build no longer carries, so it does not compile there.

Only the two call bodies are needed: joining a call and collecting telecom call state. They should keep working exactly as they do now. Any other kind should fail loudly instead of quietly running some unrelated body.

Today `VoipCallCoroutine2` multiplexes six bodies on `kind`. Kind 0 toggles a `ChoicesBinding` busy state, showing busy only after a 500 ms delay. Kind 1 joins a call through `CallControlService.controller` and logs failures to the `ab3` deferred. Kind 2 collects a `TelecomCallSession` state flow and then releases the scope. Kind 3 runs a Room block, `PRAGMA wal_checkpoint(FULL)` and `VACUUM`. Kind 4 animates an `xp` to 1 or 0. The `else` branch is kind 5, the `CallLauncher` start-call body. In `r`, `v` and `y`, every unmatched kind currently falls into that `else`. So a stray kind would be treated as a launcher and fail with a confusing cast error.

The need is a build that compiles without the unrelated types. Kinds 0, 3 and 4 pull in `ChoicesBinding`, `hxa`/`w1d`/`gxa`/`hue` and `xp`/`h2c`/`wt5`. Kind 5 pulls in `CallLauncher`, `CallIntentFactory` and the host activity. None of that belongs to the telecom path the trimmed build keeps. Sibling shared lambdas in this change are being reduced the same way, keeping only what the kept code starts. I'm following the same approach here rather than inventing a new one.

I'm dropping those four bodies together with their constructors, rather than stubbing the types or keeping the code behind a flag. Removing the constructors is the useful part: any remaining caller that builds a kind 0, 3, 4 or 5 instance becomes a compile error, which I can chase down. A leftover runtime path would not give me that. In all three dispatchers, `r`, `v` and `y`, the `else` becomes an `IllegalStateException` naming the kind. The old fallthrough to the launcher body would otherwise become a fallthrough to nothing. The fields `primary`, `secondary`, `tertiary` and `flag` stay as they are, since kinds 1 and 2 still use them.

The surviving bodies have to compile against the types they really use now, so I'm binding names explicitly through import aliases. `CallId` maps to `CallId2`, `sp1` to `EndpointChannels`, `ab3` to `ErrorSink`, and both `CallDetails` and `TelecomCallSession` to `VoipCall`. The calls change with them:
- `deferred.d()`/`O()` become `isActive`/`getCancellationException()`, and `L0(error)` becomes `emitError(error)`.
- `details.call.id` becomes `details.config.id`, and `isReady()` becomes the `isReady` property.
- `session.callId()` becomes `callId`.
- `xve.e(scope, null)` becomes `cancel(null)` on the scope, which needs the `kotlinx.coroutines.cancel` import.

Each of these should keep the current meaning. An inactive deferred is still rethrown into the same log-and-emit path, and the scope is still released once collection ends. I still need to confirm that `VoipCall` exposes both `config` and `state`. I also need to check that `EndpointChannels` accepts `cancel` as a coroutine scope extension.

Beyond this file, I have to look for every construction of the removed kinds: the choices screen, the database maintenance caller, the animation caller and the launcher. Each one either moves out of the build with its screen or needs another home. Some unused imports, such as `View`, `Build` and `Uuid`, may now trigger warnings.

Tests should pin down three things:
- Kind 1 with an inactive deferred logs under "VoIP" and returns the result of `emitError`, not an exception to the caller.
- Kind 2 logs the start and done lines with the call id, and cancels the scope once the flow completes.
- Kind 1's `v` copy still carries `flag` through.